The preset competition item still imports MentionFormatter, clickable, NearDateType and toColor from old packages. Those imports no longer match where these pieces live in the codebase, so the file needs to build against the current locations. Its "starts soon" and "ends soon" badge must keep showing the same labels.

Today PresetCompetitionItem takes MentionFormatter from formatting, clickable from interaction, toColor from util, and switches on NearDateType.STARTS_SOON and ENDS_SOON to pick the uppercase badge text. Other screens are moving to shared homes: MentionFormatter now comes from text, and the string helper toColor sits next to parseColorOrNull, returning Unspecified when a code does not parse. So I point the imports at text.MentionFormatter, app.ui.card.clickable and app.ui4.toColor. The when now switches on challenge3.ChallengeStatus, with START mapped to challenges_private_starts_soon and END to challenges_private_ends_soon, so the labels stay as they are.

I do not keep a local alias or wrapper for the old enum, because that would leave two sources of truth. The when has no else branch, so it stays exhaustive only if ChallengeStatus has just START and END. I need to check that, and also check that every caller passes a ChallengeStatus for nearDateType. A simple preview or test should pin down that each status gives its label in uppercase.